The Room DAO implementations resolve cursor column positions through a helper imported from the media router library. That helper belongs to media-route theming and has nothing to do with database access. The weather DAO, the deep-link DAO, the FCM notification DAO, the comment DAO and other DAOs all depend on it. Because of this, database code is coupled to an unrelated UI dependency, which is confusing to read and fragile if that library changes or is dropped. Column lookup in these DAOs should depend only on Room's own cursor utilities, and query results should behave exactly as they do today.

Right now, WeatherDao_Impl imports androidx.mediarouter.app.MediaRouterThemeHelper and calls its getColumnIndexOrThrow for each column of the weather query: id, icon, time, temperature, rain_prob, sunset_time, summary, forecast_summary, temp_high, temp_low, farm_act and created_at. As the comment there says, the indices are looked up once per query. The loop that follows reads rows by those indices into a list sized from _cursor.getCount(). The sibling DAOs follow the same pattern: DeepLinkDao_Impl, FcmNotificationDao_Impl and CommentDao_Impl. CommentDao_Impl also calls a getColumnIndex variant for "comment_key" and treats -1 as "nothing to attach".

The problem is where these calls live. Nothing about a media router theme helper belongs in a persistence layer. Room already ships androidx.room.util.CursorUtil, which offers both getColumnIndexOrThrow and getColumnIndex with the same shape: a Cursor plus a column name, returning an int. The surrounding code already relies on androidx.room.util.DBUtil, so CursorUtil sits alongside what these classes use anyway. It is the natural home for the lookup.

I could write a small project-local helper, or call Cursor.getColumnIndexOrThrow directly. I prefer CursorUtil. Room's own helper probably handles edge cases that raw Cursor lookups do not, such as column names that come back with quoting or backticks. Using it keeps the generated-style DAO code aligned with what Room expects, and it avoids introducing a new class that every DAO must import. The change is therefore mechanical: swap the import and replace the qualifier on every call, leaving names, column strings and ordering untouched.

The main edge cases concern behaviour parity. getColumnIndexOrThrow must still throw when a column is missing. In CommentDao_Impl, getColumnIndex must still return -1 for an absent "comment_key" so the early return keeps working. I should check that the CursorUtil signatures behave the same way. Beyond the four DAOs I know about, other DAO implementations probably use the same import, so I need to search the project for every reference to MediaRouterThemeHelper used for column lookup and convert all of them. Once none remain in database code, I should check whether the mediarouter dependency is still needed elsewhere before touching the build configuration.

For tests, an instrumented Room test on an in-memory database should insert a weather row and read it back through the DAO's LiveData query. It should assert that every field maps to the right column, including the renamed ones like rain_prob, temp_high, temp_low and farm_act. Similar round-trips for the deep-link, FCM notification and comment queries would pin the rest down. One case should cover the comment relationship fetch when comment_key is absent, checking that the child lists stay as they were. Finally, a compile check that the DAO sources no longer import anything from androidx.mediarouter would guard against regressions.